The image selector screen calls RecyclerView, GridLayoutManager, the item animators, the AdMob banner classes, the image cache and the zoom attacher through short, unclear method names (A, w, m1, i(), AdSize.a, c.b.a.i, S, v and similar) that are not the libraries' documented methods. The screen should use the documented public methods of those libraries and readable names for its own adapter callbacks. It should match the other selector and export screens and keep working as the dependencies are updated. Behaviour must not change.

Right now the selector sets up its grid and footer strip through calls like getItemAnimator().A, .w, .x and .z, registers its scroll listener with l, scrolls with m1, and reads adapter sizes with i(). Header rows get their full-width span from gridLayoutManager.W2(). The banner code checks adView.b(), builds its size with AdSize.a and compares it against AdSize.i, d() and b(). It finishes with AdRequest.Builder().c() and overrides an o() callback. Teardown clears the image cache through c.b.a.i.i(this), and the zoom shrink uses g.a.a.a.d_2.S and v(). None of these names tell a reader what happens, and they are probably not what the published libraries expose, so the file likely cannot build against them.

The fix is to map each call to the documented method that does the same job. The animator calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, keeping the full duration for the grid and half for the strip. The scroll and count calls become addOnScrollListener, scrollToPosition and getItemCount, and the notifications become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The span lookup becomes getSpanCount, the orientation call setOrientation, and the ads code becomes isLoading, getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.INVALID, getWidth, getHeight, build and onAdLoaded. The zoom field becomes a PhotoViewAttacher using setScale and cleanup. Teardown uses Glide.get(this), clearing the bitmap pool first and then calling clearMemory. The spinner import moves to the com.jaredrummler.materialspinner package.

I could keep the short names and add comments beside them, but that leaves the build tied to the unclear names and keeps this screen out of step with the export and video selector screens. Those screens move to the same API names, including the same banner fallback through ScreenUtils.getBannerSize and getBigBannerSize. Renaming to the real API means the compiler checks every call.

The project's own adapter members get readable names too. The listener overrides become onItemClick and onItemLongClick instead of onItemPreview and onItemPicked. clearSelection becomes uncheckAll and release becomes clearAll. Because these are overrides and calls into ImageGridAdapter, the adapter and its listener interface have to carry matching names, and I still need to check that. I also need to check that the build pulls in the Glide, PhotoView and jaredrummler MaterialSpinner dependencies, since this file now imports them directly.

Each mapping has to keep the logic exactly as it is. The ad early return stays "isNetworkAvailable and within 1000 ms, or already loading". The size fallback still fires on null, on the invalid constant, or on a zero width or height. The count refresh still requires getItemCount() greater than zero and a remaining size of at least one before notifyItemRangeChanged with the UPDATE_COUNT_PAYLOAD payload. The order of operations is easy to slip on. The zoom shrink sets the scale to 1.0 before swapping views, and cleanup runs only when the attacher is non-null. The doc comment on loadAd should name isLoading rather than b().

A test should pin down behaviour, not names. Header rows should span the full column count, and the footer strip should stay horizontal and animate at half the grid duration. Selecting an item should insert it into the strip and scroll there, and deselecting should remove it. Clearing the selection should empty both lists. The banner should fall back to the standard size when the adaptive size is invalid. Destroying the activity should not throw while clearing the cache and adapter. A successful build against the real libraries is the first check.